The UI code in this module does its null checks, equality tests and uninitialized-property errors by calling methods with unclear names on a helper class, U2.j (a, e, d, b, j). Readers cannot tell what these calls do without opening that class, and the behaviour hides behind a local wrapper. I want the UI screens to use the standard Kotlin runtime helpers for these checks instead. Behaviour must stay exactly the same: the same composition, the same screen routing and the same failures. The goal is code that reads clearly and behaves the same in every file.

Right now the onboarding screens lean on U2.j in a few recurring ways. One is in the node-emission blocks. After setting the measure policy and the locals, the code checks whether composerImpl.O is set or whether U2.j.a(composerImpl.G(), someHash) is false. Only then does it call d2.a_2.l to write the composite hash, so an unchanged hash is not written again. MainContent uses U2.j.e to guard its settings parameter. The permission lookup calls U2.j.j("repo") when RepositoryHolder.repo is null, then throws null. The event dispatch at the bottom is a long chain of U2.j.a(event, XEvent.INSTANCE) tests that routes to CalendarsScreen, DiscoverScreen, SettingsScreen and the other screens. Anything unmatched that is not SearchEvent closes the group and throws F0.e_2.

None of this is wrong in behaviour. The problem is that the names hide the meaning. From usage, a is a null-tolerant equality test, e is a parameter null check that carries the parameter name, and j raises an uninitialized-property error. The Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. In the other files the same goes for d, which maps to checkNotNullExpressionValue, and b, which maps to checkNotNull. Calling those directly says what each line does.

I could rename the methods on U2.j, or wrap them in a local utility with readable names. That still leaves a private copy of runtime behaviour to maintain. Pointing at Intrinsics removes the indirection without adding anything new. So I add the import and replace the calls one for one. I leave the surrounding control flow alone: the O flag test, the d2.a_2.l call and the composerImpl.R / p(false) group bracketing. The `throw null` after the repo check also stays, because the compiler still needs to see that the branch ends. The base class U2.k_2 that MonthsGrid extends is a separate matter and is not part of this.

The main edge case is equality semantics. areEqual treats two nulls as equal, and a null first value against a non-null one as unequal, before it calls equals. I need to confirm that U2.j.a does the same. Otherwise the hash comparison against whatever composerImpl.G() returns for an empty slot could change when hashes get rewritten. The event checks compare against singleton INSTANCE objects, so they are safe either way. For the null checks, I should check that U2.j.e and U2.j.j throw the same exception types with the same messages as the Intrinsics versions. Code or tests that look at the message "settings" or "repo" would notice a difference.

The same swap has to happen in every file that uses U2.j. That includes CalendarGridItem, MainScreenKt and MonthsGrid, and probably more. Once no callers remain, I still need to check whether anything else needs U2.j, or whether it can go.

For tests, I want to pin down a few things. MainContent with a null settings must fail with a null-pointer error that names "settings". Each event singleton must still route to its screen. An unrecognised non-search event must still throw F0.e_2. A missing repo must still surface as an uninitialized-property error naming "repo". I would also add a recomposition check: with the same hash, no hash write happens, and with a new node, the write happens.